The Enter PC Optimum card screen no longer builds against the shared fragment base class, the feature component, the navigation manager and the navigation action types, whose APIs have been renamed. Sibling screens such as the edit-card, assign-cards and points-display screens are being moved over to the same API. This screen needs to compile again and keep working as before. Navigation, back, screen analytics tracking and forwarding network errors to the view model must all still work, and the card-number layout must still be shown.

Right now the fragment injects itself through `injectEnterPcOptimumCardView(view = this)`. It reads `navDirections` and `directions` off its navigation events and calls `navigationManager.goBack()`. It also overrides `layoutId`, `titleId`, `allowsBack`, `hasToolbar`, `trackAnalytics()` and `handleNetworkError()` from its base. The shared contract has moved on, so each of these now points at something that was renamed. The feature component exposes a generic `inject(this)`. Both navigation actions carry a `direction` field. The navigation manager offers `navigateBack()`. On the base, the layout resource goes through `containerId` and the former title slot is `layoutId`. The analytics hook is `onComplete()` and the error hook is `handleError()`.

I'm doing a one-to-one rename that keeps every method body as it is. `onComplete()` still calls `trackEnterPcOptimumCardScreen()`, and `handleError()` still dispatches `ErrorHandled` and returns false, so the base class still handles the error its own way. The edit-card screen gets the same treatment. There `allowsBack` goes from an override to a plain property, and I'll do the same here for `allowsBack` and `hasToolbar`. The base no longer declares them. Keeping them as plain properties keeps the values in the file, but nothing from the base reads them now. I still need to check whether toolbar and back-button visibility are now set some other way. `layoutId` now receives `R.string.empty`, and the reason for that slot naming is unclear. I want to confirm what the base expects there.

Tests should check four things. A `NavigateTo` event navigates to its `direction`. The scan-card action passes along direction, extras and `noAnimation`. The screen-tracking call fires through `onComplete`. An `ApiError` reaches the view model while `handleError` returns false.